In the image pager's page-building code, the local variable that holds the entry from thumbUrls is named strBigUrl. That name suggests the large, full-size image, but it actually holds the thumbnail or fallback source. This makes the loading branches hard to read and easy to get wrong, because the variable is used as an error fallback, as the URL when there is no primary image, and as a resource id or file path. Rename it so the name matches what it holds. Page behaviour must stay exactly the same.

Right now each page reads two values. strUrl comes from imageUrls and strBigUrl comes from thumbUrls, and both use the same position bounds check. The existing comments already call the thumbUrls entry the one shown as the error image when the primary URL fails. So the name strBigUrl points the wrong way: it reads like the high-resolution source while it is really the thumbnail. Anyone extending the loading logic could easily swap the two, for example by loading the "big" one first. The only real problem is the name. The control flow is fine.

I'm renaming the local to thumbUrl. That matches the list it comes from, and fallbackThumb is already set from it. I thought about something like secondaryUrl or fallbackUrl. That would cover more of its jobs, since it also serves as an integer resource id or a local file path when strUrl is empty. But thumbUrl keeps the name tied to the thumbUrls field, so a reader can see at once where the value comes from. I'm leaving strUrl as it is to keep the change small. fallbackThumb stays too, since it is the final copy the listener needs.

Every use has to move over together. That covers the declaration, the assignment from thumbUrls.get(position), the fallbackThumb initialiser, the http branch condition and its setUrl call, the non-empty branch condition, the Integer.valueOf parse, the BitmapFactory.decodeFile call, and the setTag fallback near the end. The variable is local to this method, so nothing outside it should need to change. It is still worth a quick search of the project for any stray strBigUrl reference, such as in comments. The edge cases should all behave the same as before. A null or empty thumbUrls entry still skips those branches. A string that is not a number still falls through to decodeFile after the swallowed parse exception. The tag still prefers strUrl and falls back to the thumbnail only when strUrl is null or empty.

Since nothing changes at runtime, a test should pin down the current behaviour rather than anything new. With an http primary URL, the thumbnail should be used only on error. With an empty primary and an http thumbnail, the thumbnail should load and the progress bar should hide. With an empty primary and a numeric thumbnail, the drawable should be decoded from resources. And the view tag should equal the primary URL when one is present, or the thumbnail otherwise.